The registration screen reads and writes its Medipunto settings (country, the "esMedipunto" flag, language-related values) under a hard-coded preferences file name, typed out by hand in several places. If the rest of the app keeps its settings under the shared preferences name, the two can drift apart. The screen should use the same preferences store as the rest of the app.

Right now RegistroActivity calls getSharedPreferences with the literal "preferencesMedipunto" in four spots. The first is the onCreate-area block that fills editTextPais from "paisMedipunto" and hides it when mediPunto is set. The second is the background task that reloads mediPunto from "esMedipunto". The third and fourth are the language settings code, which opens both shared and sharedBase and an editor on each. Each copy of the literal is a chance for a typo or for a rename that misses one spot. I'll point all four at the MY_PREFERENCES constant, which the class can already use. Probably it comes from KioskModeBaseActivity, and I still need to confirm where it is declared and what value it holds. If that value is not "preferencesMedipunto", data already saved on devices under the old name will stop being read. Then I'd need a migration or a check that nothing else depends on the old file.

Both shared and sharedBase end up on the same file, just as they do today. So the two editors still write to one store, and I'm leaving that behaviour alone. I'd rather use the constant than add a second local one, so there is a single source of truth. A test should write "esMedipunto" and "paisMedipunto" through the app's normal settings path. It should then check that the registration screen hides the country field and shows the stored value.